Several callback classes implement shared interfaces through methods named only `a` and `c`. One takes a Context and returns a string; the other reads a JsonReader and returns a parsed object. These names hide what the methods do. They should be readable, and the rename has to stay consistent wherever the interfaces are used.

Here, `a(Object context)` turns a Context into a string. It checks the device type through the PackageManager, in the order tv, watch, auto, then embedded, and returns an empty string if none match. The method `c(JsonReader)` hands off to CrashlyticsReportJsonTransform.parseElement. Both carry @Override, so the names come from interfaces that this class shares with SharedCallbacks, CallbackAdapter, GameResultAdapter, DecisionAdapter, EmptyLastCardSwipedListener and MultiPurposeCallback. Renaming only this class would break compilation. The interface declarations must change to `extract` and `parse`, and every implementer and caller has to change in the same step. So does prose that cites the old names, such as the mode comment in MultiPurposeCallback.

I am keeping the behaviour exactly as it is and changing only the names. That includes the device-type check order and the empty-string fallback. Call sites in files I have not yet looked at still need checking, probably with a project-wide search for `.a(` and `.c(` on these interface types. A successful build is the main check. Any test of device-type extraction and of element parsing should pass unchanged.